The `alias` and `undef` keywords should act on the right module. When `self` is a module, they should change that module. When `self` is not a module, such as at top level or inside a method body, they should change the module that a `def` at the same spot would define on. Programs that alias or undef outside a plain class body should then behave as they do in Ruby.

Today `visitAliasNode` and `visitUndefNode` in BodyTranslator build an `AliasMethodNode` from the new name and the old name, with `null` as the old name for undef. Nothing in the translator says which module the node should act on, so that choice sits inside the node itself. It probably does not follow the same lookup that `def` uses when self is not a module. I want the target decided at run time from self, in two cases. If self is a Ruby module, alias or undef on that module's fields. Otherwise use `DeclarationContext.findModuleToDefineMethods` with the current frame, the same place `def` would put a method.

A Truffle DSL node fits this well. It has a `module` child fed by a `ReadSelfNode`, a specialization guarded by `isRubyModule`, and a fallback guarded by `!isRubyModule`, which calls the module case with the module it finds. The translator then calls `AliasNodeGen.create` for both keywords. The undef path keeps passing `null` as the old name, so one node still covers both keywords. The generated class sits in `org.jruby.truffle.language.methods`, and its imports need to match the current package layout.

Tests should check alias and undef in four places: a class body, at top level, inside a method, and inside `class_eval`/`instance_eval`.